In getHomeDeviceList2, the API response is stored in a local named getHomeDeviceList, the name of a sibling function, which misleads readers. Rename it to describe what it holds, and keep behaviour unchanged. The sibling network helpers deserve the same cleanup.

In getHomeDeviceList2, the local holding the converted response of getDeviceLists2 is called getHomeDeviceList. That is the name of the sibling function that calls getDeviceLists. Anyone reading the success check, or the stray string expression that interpolates it, could take it for a function reference. I will rename it to result. I am keeping the check on isSuccess and not switching it to success, because this response reports its outcome through isSuccess, which is not the same field the sibling uses. The fallback to an empty list stays, and action is still called unconditionally. The string literal keeps its "getHomeDeviceList:" text; only the interpolated name changes.

The same naming problem exists in the ICCID, weather, device-info and user-message helpers, so I will rename the locals there too. In the device-info and user-message helpers I will also fold the two-step convertOf calls into one. This is purely a rename plus folding of calls. There is nothing new to test beyond confirming that each helper still passes or returns the same data on success and on failure.